The base view model's accessor for the tracking title is called `getTitle()`. The name is vague, and it is easy to mix up with other "title" accessors on view models and screens. It should be renamed so that it clearly means the screen title sent with analytics events. Every caller, including the login screen's click tracking, has to keep compiling and must report exactly the same values.

In `ViewModelBase` the accessor simply returns the `title` field. Subclasses pass that value as the screen argument to tracker calls. In `LoginViewModel` it is used four times. `onSaveLoginChanged` uses it as the screen and as the prefix of the save-login suffix label. The continue trigger's `execute` uses it before appending "_continue_with_login". I am renaming the accessor to `getScreenTitle()` and not adding an alias next to the old name. An alias would leave two names for one thing, and the old one would keep spreading.

A pure rename breaks every caller at compile time. The compiler therefore finds the users in `TokenExpiredViewModel`, `OrderQrCodeViewModel`, `RequestNewLinkCommand`, `ZalviLiaViewModel2` and the rest, which makes it hard to miss one. I still need to check subclasses that might override `getTitle()` or layout bindings that refer to it by name. Those would fail quietly instead of at compile time. Tests should pin down that the tracked labels stay the same, for example the save-login label and the continue-with-login label.